The aurora's cold-biome check carries a redundant explicit cast and an import that exists only to support it. That clutter makes the temperature lookup harder to read. The lookup should be plain, with exactly the same aurora behaviour as now, and the file should no longer carry the unused import.

In AuroraRenderer, the strength calculation takes the camera block position, looks up the biome holder with method_23753, unwraps it with comp_349, and casts the result to class_1959 before calling method_8712 for the temperature. The value is then turned into a cold factor and clamped between 0 and 1. The holder is probably already typed to class_1959, so the cast does nothing. It is the only use of the class_1959 import.

I'll drop the cast and the import and leave the call chain and the clamp arithmetic alone. Wrapping the call in a local variable instead would add noise for no gain. This is a pure cleanup, so there are no new edge cases: the night early return and the clamp bounds stay the same. Compiling is the real check, because it confirms the holder's generic type really resolves to class_1959. A test can still confirm the documented cold values: 0.0 gives about 0.78, and -0.1 or below gives 1.